Two things misbehave on the location-with-topics screen. First, every time the topics load and return fewer than five sections, another opaque filler footer is appended under the list, so repeated reloads stack up extra blank footers. The filler should appear once per list. Second, the map resize animation starts and ends at the same height, so nothing visibly changes. The map should shrink to make room for the sliding-up panel. Both are visible layout glitches on a main screen.

In `onLoadFinished`, whenever `data` is non-null and has fewer than five sections, a new `non_transparent_list_footer` is inflated and passed to `getListView().addFooterView`. Nothing records that this already happened, and footers are never removed, so each qualifying load adds one more. I'll keep the footer in a field, `mFooterView`, and only add one while it is null. The field must follow the list view's lifetime, not the fragment's. Where the header view is attached and the list is configured, I'll reset `mFooterView` to null. A recreated view then gets its footer again instead of inheriting a stale reference from the old list. I could instead remove and re-add the footer on every load. But the intent is a filler that stays once added, and a guard is the smaller change. The footer also stays if a later load returns five or more sections. That matches the current never-remove behaviour, and I'm not changing it here.

In the animation setup, `panelHeight` is read from `mSlidingUpPanelLayout.getPanelHeight()`, but `setParams` gets `mapView.getMeasuredHeight()` as both start and end, so the `ResizeAnimation` is a no-op. The end value should be the measured height minus `panelHeight`. I should check the other `ResizeAnimation` call sites to make sure they don't rely on the old behaviour.

Tests should show that several loads of fewer than five sections leave exactly one footer. They should also show that a new list view after view recreation gets a fresh one, and that the animation's target height is the map height minus the panel height.